The `show` method in `CountdownPopup` takes a parameter called `mCountdownMode`. The `m` prefix marks member fields in this codebase, so the name suggests it is a field when it is only an argument. Rename the parameter so callers and readers see what it really is, with no change in behaviour.

Right now `show(Metronome, View, View, Context, Lifecycle, int mCountdownMode)` copies its last argument into the field `mode` with `mode = mCountdownMode`. The Javadoc above it describes `mode` as the value that decides which measure text the first ticks show. The `m` prefix is the usual marker for member fields, so anyone reading the body could think `mCountdownMode` is class state rather than the caller's value. The fix is a plain rename to `countdownMode` in the signature and in that one assignment.

I keep the field name `mode` as it is. I also leave the Javadoc alone, since it talks about "mode" and not the parameter name. Java callers pass the argument by position, so no call site needs to change. Behaviour stays the same: `tickCount` still resets to 0 and `delayMs` still comes from `getPositionMillis()`. No new test is needed, but any existing test that checks which tick dismisses the popup should still pass.